The combat test of the continue screen ends its FIRE tapping on a loose proxy: the scene state changing, or the hero passing cell x 106. That can stop too early or too late. The test should stop tapping exactly when the screen accepts the key, so the later restart checks stay reliable.

After the continue screen comes up, the test waits for state 6, checks that it holds for 10 frames, then taps FIRE until either the state leaves 6 or hero().getCellX() exceeds 106. That cell-x threshold is a guess at "the hero is already running off". It tells nothing about whether the key itself was taken. The scene keeps a panelMode field for this. It is 1 while the screen waits for a key, and 2 and 3 while the hero runs off before the restart. Tapping until panelMode is no longer 1 pins exactly the moment the key registers.

The field is probably not public, so I'll read it through the existing field(scene, ...) reflection helper. I'll cast it to Number and wrap any failure in a RuntimeException so a rename fails loudly rather than passing. The later checks stay the same: waitFor state 2, then chapter 1 and stage 5.